The engine's world contract is split across two classes. `Universo` is an almost empty abstract class that extends `Universo_2`, and `Universo_2` holds the window, the parser, the properties, the timers, the colours and the credits. Callers, including the tests, have to reach for the oddly named `Universo_2` to get at things like the font size, the font colour or the window. I want one class, `Universo`, that owns all of this, so that the API has a single, clear name. Game behaviour should stay the same.

Today `Universo` is abstract and extends `Universo_2`. It declares only `parseCommand(Orden)` and `preprocessCommand(String)`. All the static state lives in `Universo_2`: `ventanaGrafica`, `mundo`, `colorTag`, `creditos` and the `temporizadores` map. Its static accessors are `getTamFuente`, `getColorFuente`, `getColorTagAccion`, `getVentanaGrafica` and `getInput`. So `ProcesarTag`, the `Jugar` test helper, `InterfazTest` and this `MenuTest` all name `Universo_2` directly. The split adds nothing: nobody needs the base class apart from the subclass. The name `Universo_2` also leaks into every caller, which makes the code harder to read.

I will fold the whole body of `Universo_2` into `Universo` and keep it abstract: constants, static fields, the constructor that resets the timer map, `crearUniverso`, and the property setters. The order inside `crearUniverso` matters. The window must exist before `atributosTexto` and `ProcesarTag` run, because both read its panel, and I keep that ordering comment. The type-split behaviour of `set`, where a value is stored by its runtime type so `get` only sees values that are not Boolean, Integer or String, moves over unchanged. I still need to check whether the two abstract methods keep their place in the merged class and whether anything else subclasses or names `Universo_2`, so that class can be deleted. A thin alias would keep both names alive, which defeats the point.

Every caller then switches from `Universo_2.x()` to `Universo.x()`: `ProcesarTag`'s constructor and mouse handlers, and `Jugar`'s `nuevaPartida`, `texto`, `orden` and `menu`. It also covers `InterfazTest` and this test's font and colour assertions. No test logic changes. `elTamanoDeLetraQuedaEntre8Y36` still pins the clamping: 18 at the start, 20 after one step up, 36 at the top, 8 at the bottom. `losColoresSeEligenEnElDialogo` still pins the chosen colours, and checks that dismissing the dialog keeps the old one. These tests passing against `Universo` is the check that the merge preserved behaviour.